The work-log controller's week lookups take their arguments as week then year, and the combined resource-and-project lookup puts resourceId before the project. The rest of the planning controllers are standardising on year-before-week and project-mapping-before-resource order. The work-log methods should follow the same order so callers don't mix up arguments.

Right now IWorkLogController has three methods. getLoggedTimeForResourceInWeek and getLoggedTimeForProjectInWeek take (locale, id, week, year). getLoggedTimeForResourceAndProjectInWeek takes (locale, resourceId, projectId, week, year). The plan controllers are switching to a projectMappingId-first, resourceId-second convention, for example in getPlanValuesForUserAndProjectAndPeriod and in add. Every argument here except the locale is an int, so a call in the old order still compiles and quietly returns the wrong data. That is why the order needs to line up across all the controllers.

I'm reordering the parameters to (year, weekOfYear). In the combined method I'm also renaming projectId to projectMappingId and moving it ahead of resourceId. The rename makes it clear the value is a mapping id and not a Jira project id. Because the compiler can't catch swapped ints, I have to check the implementing class and every call site by hand, then update each one's argument order. A test should check that logged time for a known year/week and mapping/resource pair comes back correct. It should also check that the swapped order fails to match.